Several Robolectric tests in the app repeat the same pattern. Inside a waitOnMain condition they idle the main looper by hand for a short step so that delayed work gets a chance to run. Examples are the version page's 2 s held-back answer, the settings switch that appears after 200 ms, and player progress. This is duplicated and noisy, and SkipViewModelTest keeps its own private copy of it. The wanted outcome is one shared helper in the SDK test support that every such test uses, so the intent reads in one line.

In VersionActivityTest the wait for "暂无新版本" calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the waitOnMain lambda and then checks the nodes. The same idle-then-check shape appears in SettingsActivityTest (50 ms), UpdateDialogFragmentTest (100 ms, twice), OneKeyListenActivityTest (10 ms), and SkipViewModelTest's private waitFor (10 ms). Each file imports Looper and shadowOf only for this. I'm putting the pattern next to waitOnMain in com.ximalaya.ting.android.car.sdk as waitIdling(what, step) { condition }. The step defaults to the value the callers with no explicit step probably want, likely 10 ms. Callers that need a larger step, like VersionActivityTest's 100 ms, pass it explicitly.

I want a shared helper rather than a local waitFor in every class, because the local version already drifted to different step sizes. One definition keeps the timeout and message behavior of waitOnMain. The helper still advances the looper clock on each poll. That matters for the 2 s delay: with 100 ms steps, the clock reaches it well inside waitOnMain's timeout, which I should confirm in the helper. In this file the unused Looper and shadowOf imports go away, and Duration stays because it is still passed. The test should still show that the answer text appears after the held-back check.